Compressing an image crashes with a NullPointerException when the file at the given path cannot be decoded, for example because it is missing or is not an image. Instead, the original path should come back unchanged, the same way a failed write already falls back.

Right now `compressFileImage` passes the result of `BitmapFactory.decodeFile(path)` straight into `compressScale`. `decodeFile` returns null when it cannot read an image, and `compressScale` then calls `getWidth()` on that null and throws. Even if it got past that point, `bitmap.compress` would fail the same way. I will make `compressScale` return null when given a null bitmap, and have `compressFileImage` return the original path when the scaled bitmap is null.

I am guarding both methods instead of checking only the decode result, because `compressScale` is public and other callers may pass null to it too. Returning the path fits what the method already does when writing fails. I will update both doc comments to describe the new behaviour. Other callers of `compressScale` probably need a look, to check that they handle a null result. Tests should cover a path to a non-image or missing file, which should return the same path with no exception, and `compressScale(null)`, which should return null.